The image-sizing target that stretches an ImageView to match a loaded bitmap's aspect ratio stores the computed dimension in a variable named just `i`. That hides what the value means. The code should say plainly what it computes, with no change in behaviour.

In WrapViewTarget, once the bitmap's width and height are logged, the code computes one dimension. If adjustHeight is set, it scales the bitmap height by the view width over the bitmap width and assigns that to layoutParams.height. Otherwise it scales the bitmap width by the view height over the bitmap height and assigns that to layoutParams.width. Both branches put the result in a single `i` declared before the branch. The comments already explain the arithmetic with examples, but the name tells a reader nothing.

I'm renaming `i` to `scaledSize`, since in both branches it is the scaled length of the side being adjusted. A branch-specific name like newHeight would be wrong half the time. I'm keeping the one declaration before the if/else instead of splitting it into two locals, so the structure stays the same. The 0.1f factors, the toInt truncation and the layoutParams reassignment stay untouched. Since this is only a rename, no behaviour changes. Any existing test for the 400x200 examples in the comments should still pass without changes.